Three things go wrong when a doctor builds a case with attachments. If a voice note sits above a photo and the voice note is deleted, the photo's row moves up but shows no thumbnail. While recording a voice note, the volume indicator should visibly respond when the doctor speaks loudly. And if the camera reports success but wrote no picture, as some devices do, the doctor should stay on the photo screen with the case still open rather than lose it. Each of these should behave correctly and be covered by tests in the case test suite.

The deleted-note bug is in CaseAttachmentAdapter. Its getView recycles a holder, and in the "pic" branch it hides photoView, sets the type text and sets the gray photo icon. It never makes imageView visible again. The voice branch probably hides imageView. After the voice row at position 0 is removed, the photo takes position 0 and probably reuses that row's view, so its thumbnail stays hidden. The fix is to set imageView to View.VISIBLE in the pic branch, so each branch sets every view it depends on. I could stop recycling and inflate a new row every time, but the holder pattern is already there and the fault is only a missing visibility reset. I still need to check that the voice branch sets everything it relies on, so that recycling a photo row into a voice row causes no similar problem.

To reproduce this I need a saved voice note above a photo in the list. Recording in Robolectric needs input that looks like speech, so I set a ShadowAudioRecord source that fills the buffer with 1000 for the first five reads and then 0, which is loud speech followed by quiet. The same source lets me check the volume indicator: after start is tapped, the background of add_case_record_volume_img should come from the R.drawable.tjbl_circle5 resource. I haven't traced how the recorder maps amplitude to the circle drawables, so I should confirm that 1000 really reaches the top level and that the trailing silence doesn't trigger an automatic stop before the assertion. After that the test stops recording, saves the note, adds a gallery photo, long-presses row 0, confirms the delete and settles. The assertion is that adapter_case_attachment_img in the first child row is visible.

For the camera, on a real device decoding a file that doesn't exist gives no bitmap. Robolectric's ShadowBitmapFactory accepts invalid data by default, which hides this case, so that test calls setAllowInvalidImageData(false). It opens the photo popup, chooses the camera, and returns RESULT_OK with no data to the intent the app sent out, taken from AppHost.external. After settling, the top activity should still be AddCasePhotoActivity. I still need to check how the photo screen handles a null decode. It should probably skip the save and stay open instead of crashing or finishing.

Nearby suites exercise other edge cases that come from real devices, such as transfers cut off partway and pushes with no type. These two tests follow the same approach: describe what the device does, then check what the user sees.

The imports to add are View, ShadowAudioRecord, ShadowBitmapFactory and Arrays. The tests should check that the volume background resource is right, that the thumbnail is visible after the row above it is deleted, and which activity is on top after an empty camera result. They should not depend on row layout details beyond those.